The Robolectric UI tests have no way to choose a date in the app's date pickers. That leaves the report form's "Change date" step and the reports list's From/To date filters untested. Tests need one short call that sets a year, month and day in the picker the app just opened and confirms it, so the app gets the chosen date.

Date selection in the app opens a platform DatePickerDialog, not a Compose node, so the compose test helpers in this shared test-utilities file (clickText, choose, type, waitForText) cannot reach it. Under Robolectric, ShadowDialog.getLatestDialog() returns the most recently shown dialog. So after the test clicks "Change date" or "From:", I can take that dialog as a DatePickerDialog, call updateDate, and click its BUTTON_POSITIVE. Clicking the real button runs the app's own date-set listener, which a mocked listener or a direct state change would skip. That makes the helper an extension on ComposeTestRule, next to the others.

The month is zero-based, as DatePickerDialog expects. The new report-form test passes (2026, 1, 7) and waits for "07 Feb 2026". The browse test passes Calendar.MONTH directly. I call waitForIdle before reading the dialog so it has actually been shown, and again after the click so recomposition settles. The cast fails loudly if the latest dialog is not a date picker. The tests should confirm that the displayed date and the filtered counts update.